The file-manager helpers misbehave when something goes wrong. A failed copy can leave file handles open. Moving a directory deletes the source tree even when some of its entries failed to move, so data can be lost. Moving the contents of a missing or unreadable directory crashes instead of reporting failure. Reading a resource string that does not exist also crashes instead of returning nothing. I want these operations to release resources, keep source data when a move is incomplete, and report failure cleanly to the caller.

In the copy path, the file branch opens a FileInputStream and a FileOutputStream and hands them to copyStream. The comment says copyStream closes both streams on success. If it throws, or if opening the output stream fails after the input stream is open, nothing closes what was opened. I'll wrap both streams in a try-with-resources inside the existing IOException catch. Closing twice after copyStream has already closed them should be harmless for file streams, so I don't need to touch copyStream itself.

In moveItemAtPath, the directory branch keeps only the result of the last entry in ok and then calls removeItemAtPath on the source unconditionally. One failed entry in the middle is therefore hidden, and the unmoved file is deleted along with the tree. I'll track a failure flag across the loop. If any entry failed, the result is false and the source stays where it is. Otherwise I keep the existing rule: the result is that of the last entry, so an empty directory still returns false. The Javadoc has to describe this.

In moveItemsAtPath, getContentsOfDirectoryAtPath probably returns null when the path is missing or not a directory, because it likely wraps File.list. Iterating null throws, so I'll return false first. The same goes for getResourceStringWithName: getResourceStreamWithName can return null for an unknown name, and I'll return null early instead of reading from it.

Tests should cover these points. A directory move with one entry that can't be moved returns false and leaves the source in place. A fully successful move removes the source. An empty directory still returns false. moveItemsAtPath on a missing path returns false. An unknown resource name yields null.